The contact invite screen crashes when the "get your IQ" button or the select-all button is tapped and there is no contact list. This happens when no contacts were found, or while the contacts permission request is still pending. The screen should ignore those taps instead. The contacts cursor should also always be closed, so it does not leak when no contacts are loaded.

The click listener for the "get your IQ" button casts `_contacts.getAdapter()` to `ContactsAdapter` and at once calls `getSelectedItemCount()` for logging. The select-all listener disables the view and goes on to touch the list. Both assume an adapter exists. The adapter is only set inside the contact-loading branch, so when that branch does not run, `getAdapter()` returns null. That is the case when no contacts come back or the permission is not yet granted, and the first call on the adapter throws. In the same method, `cursor.close()` sits inside that branch, so the cursor stays open when the branch is skipped.

I'll put an early return on a null adapter in each listener, before the adapter is first used. In the select-all handler it goes before `view.setEnabled(false)`, so the button does not get stuck disabled. I'll move `cursor.close()` out of the branch to the end of the method so it runs on both paths. I still need to check whether the cursor itself can be null there; if so, the close needs a guard. A test should tap both buttons with zero contacts and with the permission denied or pending, and expect no crash.